Database access in the accounting code is split across two entry points. Some classes, such as the IFRS chart-of-accounts setup and the account and transaction helpers, go through DbQuery for parameterised query, selectRow and update calls. The rest of the code uses UseDB, and some files import both. The goal is to have every call site use UseDB, so there is one place to look when reading or changing how statements are run. Behaviour must stay exactly the same: the same SQL, the same parameters and the same results.

Right now SetupDBDataIFRS fills AccountInfo from dataIFRS by calling DbQuery. For each row it queries by Account_Number and skips the row when a match already exists. Otherwise it inserts with TYPE_REF set to 'IFRS'. After that it sets HEADER_REF for 'Details' rows from headerRefs, and updateIFRSDataInAccountsTable renames IFRS accounts by number. AccountInfoTableModel, TransactionUtils and TransactionsDetails follow the same pattern for lookups and journal inserts. Some of them already import UseDB too. The problem is not a bug. It is that two facades do one job, which invites drift.

I am moving the callers onto UseDB.query, UseDB.selectRow and UseDB.update with the same SQL text and arguments, instead of keeping DbQuery as a thin forwarder. The callers use those methods the same way: query returns a Vector<String[]>, selectRow returns a Hashtable that the code checks with isEmpty or reads with get, and update takes varargs parameters. So each call site only changes the receiver. I still need to confirm that UseDB's versions bind parameters the same way and return an empty Vector or Hashtable rather than null when nothing matches. The existing isEmpty and size checks depend on that, and so do the get calls on a missing row.

The DbQuery imports have to go from every touched file. Where UseDB is not imported yet, it has to be added. Other files probably still reference DbQuery, so I will search the whole project before deciding whether DbQuery can be deleted. Tests should pin down a few behaviours. Running the IFRS setup twice must not duplicate accounts. Header refs must land only on 'Details' rows. getAccountName must return "" for an unknown number, and cancelTransaction must still read the journal lines in RECORD_ID order.